Several activity-result callbacks in NewbieActivity read the returned Intent into a local `data` that nothing ever uses. Other screens across the app have the same leftover. This dead code clutters the callbacks and draws unused-variable warnings. The callbacks should carry only what they act on, with behaviour unchanged.

NewbieActivity registers three result callbacks: one after sharing, one after the referrer screen, and one after the video. Each reads the result code and also calls `result.getData()` into a local `Intent data`. Each then branches only on `resultCode == RESULT_OK`. The share callback calls `newUserAction(currentPosition)`, the referrer callback reloads the referrer, and the video callback sends the sign request. `data` is never read, so it is dead code, probably copied from a template. `getData()` is a plain getter, so dropping the call has no side effect. The `Intent` import may still be needed elsewhere in the file, which needs a check before touching imports.

The smallest fix is to delete only the `data` line and keep the result-code checks as they are. I won't refactor the callbacks into shared helpers. The same leftover appears in StaticStockActivity, ViewThreadActivity, GoodsListActivity, UserNewActivity, GameHomeActivity, MainActivity and HomeActivity, and a bare `result.getData()` call appears in AdminTaskListFragment and ManageViewActivity. In the callbacks that never branch on the result, the unused `resultCode` goes as well. There is nothing new to test. Existing behaviour should hold: a RESULT_OK return still triggers each action, and any other result still does nothing.